The VIP profile flow test stops at editing the profile. It never opens the score mall from the user center, and never opens the grade/experience page from the user info screen. A regression there would go unnoticed. The test should check that both screens open and show the signed-in user's score and level/experience correctly, and capture screenshots of each.

Today the test signs in, checks for "已签到", and asserts the model's signed count of 1 and score of 5. It then goes into the user info screen to edit the avatar, and ends with the "vip-info-edited" screenshot. VipScoreMallActivity currently builds its layout in code: a LinearLayout with a "我的积分" title, a score TextView and a ListView. I'm moving it onto an XML layout, vip_score_mall, with tv_vsm_score and lv_vsm_gifts, so the screen is themed like the rest of the app. That rework gives me a good reason to cover the screen in the flow test.

Right after the sign-in assertions, I'll click btn_user_score in the center. I'll assert that the next activity is a VipScoreMallActivity and wait for "5", which should match the model's score. Waiting for a bare "5" is loose, because any view showing 5 would satisfy it. Still, it ties the score view to the loaded score. At the end, from the info screen, I'll click lay_user_level and wait for "Lv.1" and "当前经验5/100" on the experience page. I'm inferring that format from what that page should render for this user, so I need to confirm it against the page's code. Each step ends in a screenshot so the rendered layouts can be reviewed.